Requests carry the token and user id of whoever is logged in at the moment the request leaves, not of the user who made the call. If a logout or a login to another account happens while a call is queued or in flight, its headers belong to the wrong user. Each request should carry its caller's identity.

Right now UserHeaderInterceptor reads BaseApplication.getInstance().getUserInfo() inside intercept(). That runs on the network thread when the chain executes, which may be well after the service method was called. A logout in between, as with the toolbar logout the app tests drive, changes which user's access_token and user id get attached, or drops them entirely. The fix is to capture the user when the call is made. Retrofit's @Tag attaches it to the Request, and the interceptor then reads chain.request().tag(UserInfo.class). That is better than snapshotting inside the interceptor, which still runs too late.

So both post methods in BOCOPNetWorkService and IGTBNetWorkService take a @Tag UserInfo. Every call site probably passes a small static caller() helper, which keeps the old lookup, including the null check when there is no application instance. A null tag means only the client header is sent, the same as when logged out. The call sites in the network models still need updating. A test should pin down that a call made while logged in keeps that token even if a logout happens before it runs.